The registration choice adapters override base-adapter hooks whose names no longer match the base class, and the manual-code row's layout is exposed differently now. Bring the adapters in line so they compile and behave the same, with header rows still ignoring clicks.

Right now RegistrationChoiceAdapter overrides getHolder, which its own KDoc admits onCreateViewHolder never calls, because holders are picked by view type in createHolder. It also overrides isClickable to return false for RegistrationChoiceHeaderViewHolder. For view type -2 it asks ManualCodeViewHolder.getLayoutId() for the layout. The base adapter's hooks are being renamed to createViewHolder and shouldBindViewHolder, and ManualCodeViewHolder now exposes its layout as manualCountryRes. So these overrides no longer match anything and will fail to compile. Keeping the old names as extra methods would only leave dead code around, so I am renaming the overrides to match. The bodies stay exactly the same.

SimpleRegistrationChoiceAdapter has the same getHolder override and needs the same rename. Any other subclass of the base adapter probably needs it too, and I still need to check for them. The "Section titles never react to clicks" comment stays. Whether shouldBindViewHolder still only controls click handling in the base class is something I need to confirm there.

A test should check three things. Header holders return false and regular holders return true. View type -2 resolves to the manual layout. View type -1 resolves to registration_choice_title.